When the Kwai SDK isn't present, the Max adapter's interstitial and rewarded load calls quietly do nothing, and the listener never hears back. MAX then waits with no outcome. Loads without the SDK should fail right away with a clear "not initialized" error so mediation can move on.

Right now loadInterstitialAd and loadRewardedAd check hasSdk() and hand off to mKwaiMaxMediationAdapterProxy only when it returns true. There's no else branch, so a missing SDK means the MaxInterstitialAdapterListener or MaxRewardedAdapterListener never receives any callback. MAX likely waits until its own timeout before trying the next network. The fix is to add an else in each method that calls onInterstitialAdLoadFailed or onRewardedAdLoadFailed with MaxAdapterError.NOT_INITIALIZED, which means importing MaxAdapterError in this class. I prefer a "not initialized" error over something like no-fill because the failure comes from the SDK being absent, not from inventory.

In the proxy, show-time "not ready" failures currently go out through the load-failed callbacks. I'll move them to onInterstitialAdDisplayFailed and onRewardedAdDisplayFailed, since a failure at show isn't a load failure. I'll also tie the init .debug flag to the app's debuggable flag instead of hard-coding true. Tests should check that the not-ready show now reports a display failure. They should also check that loading with no SDK produces exactly one load-failed callback carrying the not-initialized error.